The map zoom level is written as a bare literal 14 (as 14f, 14, or 14.0f) in many places across the map screens, including group explore, edit location, create group and group detail. The default zoom should be defined once and used everywhere, so every map opens at the same level and a future change means editing one place rather than hunting down scattered literals.

In GroupExploreActivity the camera zoom is hardcoded three times. It appears as 14f when a picked place is centred through newLatLngZoom, as 14f again in moveCamera for lastLoc, and as the integer 14 passed to zoomTo after moving to lastLocation. The other map activities repeat the same literal in slightly different forms. Nothing ties these values together, so it is easy for one screen to drift. I'll reference a shared zoom constant in the project's Constant utility class and import it here. The same sweep also covers other magic numbers elsewhere, such as a request code and the business-profile update indexes. The constant probably needs to be a float, or at least usable as one, since newLatLngZoom and zoomTo both take floats. It still needs checking whether it is declared as a compile-time constant. The business update indexes are used as switch case labels, so they must be.

This way is better than, say, a resource dimension or a per-activity field. A resource would need a Context and a float parse, and a per-activity field would keep the duplication. Behaviour should not change as long as the constant equals 14. A test, or simple manual checks, should confirm that each screen still lands at zoom 14 when a place is picked, on the initial centre, and when the current location is found.